In HistoricRewardFragment, the reward status is bound even when no season matches the start date. The year, gradient and month label stay blank in that case, but the status is still filled in. All four should follow the same rule: filled in only when a season is found, so the screen stays consistent.

Right now onCreateView looks up `period` through `seasons.currentSeasonOn(startDate)`. When `period` is non-null it sets the year text, the gradient colours and the month label from `period.getMonths()[0]`. Then it calls `bindRewardStatus()` outside that null check, so it runs every time. With no season, the status views get populated while the rest of the header is empty. If `bindRewardStatus` depends on the season at all, it probably works from missing data.

The fix is to move the `bindRewardStatus()` call inside the `period != null` block and update the comment to list reward status with the other season-dependent fields. I could add a null guard inside `bindRewardStatus` instead, but keeping every season-gated bind in one block is easier to read. I still need to check that the status views have a sensible default when left unbound. A test should cover a start date with no season and confirm the status is untouched, and a date with a season and confirm it is bound.